The click handler in DownloadedTracksAdFree builds the clicked recording's full path in a local named `vocalEdit1`. That name suggests an edited vocal name and is easy to confuse with the `vocalEdit` field right next to it. The sibling track-list screens use different names for the same value. I want the variable renamed to something that says it holds the full track path, matching the other screens, so the handler is easier to follow. Behaviour must not change.

In the click handler, the local `vocalEdit1` holds `SD_PATH` plus the clicked song's name, which is the same value as `tracknamez`. It is reassigned to its own `toString()`, which does nothing. It is then stripped of `SD_PATH` to give `vocalPathRemoved`, and logged under the "String vocal" tag. The name is misleading: it reads like a numbered variant of `vocalEdit`, which is the derived backing-track name. In fact it is the raw path, so readers can mix up which string the digit, space, ".mp" and underscore stripping applies to. The other list activities hold this value as `tracknamezs` or `text`, and I'm renaming those to `trackPath` too, so one name everywhere helps.

This is a pure rename. The no-op `toString()` reassignment and the duplication with `tracknamez` could go, but I'll keep them so the rename stays a mechanical, easily reviewed step. I'll keep `vocalPathRemoved` as is, because it is already descriptive. Every use of the local has to follow the rename: the `toString()` reassignment, the `replace` call and the `Log.d` call. Nothing outside the method refers to it, since it is a local. A test, if any, should only confirm that clicking a recording named like "12 beat_mix.mp3" still resolves `vocalEdit` to the same backing-track name as before.